The goods-review screen hardcodes the full server address into every request it makes: the review list, the review summary counts, and the reviewer avatar images. The same address is repeated across many other screens, and at least one screen points at a different host from the rest. Moving to another server or environment therefore means hunting down every literal, and a missed one breaks only that screen. All screens should take the server location from one shared setting.

Right now EvaluateGoodsActivity builds three URLs from the same literal scheme, host and port. The review list calls webmvc/api/dianping/searchDianPingByGoodsid, the summary calls searchDianPingSumByGoodsid, and the adapter loads avatars from edian_resources plus content.getImage(). EvaluateShopActivity, EvalFragment and RefundFindActivity repeat the same literal. ShopsDetailActivity uses a different host. So the app is already inconsistent about which server it talks to. I want every call site to read one constant, Urls.BASE_URL in com.sytaro.common, and add only its relative path.

A per-screen field or a resource string would still scatter the value around, so a single Java constant is the simplest fix. It also matches how HttpUtil.sendRequest and GetPostUtil.sendGet already take a plain string. The main thing to get right is the join. The old strings had the slash right after the port, so the relative paths now start without one, and BASE_URL has to end with exactly one slash. Otherwise the paths come out as "…80webmvc" or with a doubled slash. Image paths are still appended directly after edian_resources, so whatever leading slash getImage() returns is unchanged. The query-string "?" suffixes stay as they were. Each touched file needs the import, and the other screens that still use literals need the same treatment. A test should check that the composed URLs equal BASE_URL followed by the expected path.